The broadcast receiver that opens the qualification course screen still casts the values it reads from AppCacheStore to String, in both branches that load "qualifyMenu" and "qualifyData". These casts add nothing, because the lookup already yields the type of its default. They clutter the code and draw lint warnings. The same kind of leftover cast sits in several other views and activities. I want these redundant casts gone so the code reads cleanly, with no change to behaviour: same cached data, same defaults, same screen opened.

In OperatReceiver, two paths read cached menu and course data. The first runs when the current activity is not QualifyPlayActivity. The second handles an audioIds value that starts with "qualify:". Both call AppCacheStore.get with the key "qualifyMenu" or "qualifyData" and the default "", and both wrap the result in an explicit (String) cast. Probably get is generic and infers its return type from the default argument. If so, the cast is a no-op the compiler already knows to be true, and it only earns a redundant-cast warning. That still needs a look at AppCacheStore's signature before I drop the casts. If it returned Object, removing them would not compile.

I am not changing the logic here. An empty cache still leaves menulist null, the title "" and levelId 0, as the comment describes. The StringUtils.isEmpty checks and the JsonParser calls stay as they are. I am not pulling the duplicated cache-reading block into a helper, even though the two branches clearly repeat each other. That is a separate refactor, and it would blur a change that is meant to be purely cosmetic.

The same cleanup goes across the project, so the casts go away together. In AreaPopView the City casts come off the picker lookups, and in CompPopView2 the Comp casts do. In PerCusInfoActivity the casts come off getStringExtra, getIntExtra and findViewById where the target is View. Each of those only holds if the list element or return type is already specific enough, which the compiler will confirm. No new test is needed beyond a clean build, plus a quick check that both qualify paths still open the screen, including with an empty cache.